In SDK_WebView, the field that holds the initialization status code is misspelled as "iniStatus". This makes the code harder to read and search. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

The private int field iniStatus starts at 0. It is set to 1 right after WebViewSDK.initWithAppIdAndChannelId is called. DoInit reads it twice: once to decide success (== 1) and once to pass its string value to mMainActivity.DoCallBack. The doc comment above the field says DoInit reports success only when it is 1. The spelling "ini" is a typo for "init". Anyone grepping for "initStatus" or reading the callback path can trip over it. I'm renaming it to initStatus rather than to something wordier like initState, because this name matches the existing comment and the DoInit method name.

The field is private, so the four places in this class should be the only references: the declaration, the assignment after SDK init, and the two reads in DoInit. I'll still search the project for "iniStatus" in case of reflection or string lookups, though that seems unlikely. Nothing observable changes. DoInit still reports true with "1" after init, and false with "0" before it. A quick check of those two callback results is enough to confirm that.